The chat parsing and conversation-list behaviour has no regression test. The server sends a conversation's messages newest first, but the chat screen must show them in sending order. Contacts that have never exchanged a message must stay out of the "last conversations" list, which should put the most recent conversation first and carry its unread count. Profile fields must keep the server's order, and empty or blank payloads must give empty lists instead of failing. I want these rules checked by the existing chat tests so a later refactor of the parser or the list cannot quietly break them.

The chat tests cover notifications, fetching chat users and opening `ChatActivity` with the right extras. Nothing checks what `JsonParser` produces or what `ChatLastConversationsListFragment.lastConversations` keeps. These pieces decide what the user sees: message order in a room, which contacts count as conversations, and how profile fields are laid out. I only need to add a test method to `ChatTest`. The parser, the fragment helper and the `Contact`, `ChatMessage` and `Profile` models already expose what the test needs, so I bring in the imports not already there and `Arrays` for the list comparison.

For messages I build a payload shaped like the server's: a `last_msg_read` value and a `messages` array in which the newer message (id 10) comes before the older one (id 9). After parsing, the older message "a" must come first and id 10 second. That pins the reversal to sending order and also checks that a numeric id becomes the string "10" through `getId()`. A bare "[]" for messages and an empty string for contacts must each give an empty list. Those are probably the replies for an empty room or a failed request, and the screens should show nothing rather than crash.

For conversations I use three contacts. "Old" has a December 1 timestamp. "Silent" has `last_msg_time` "0", which I read as the marker for a contact with no messages. "Recent" has a later timestamp and `unread_msgs` of 2. `lastConversations` must drop "Silent", put "Recent" ahead of "Old" even though the input lists "Old" first, and keep the unread count through `getUnreadMsgs()`. Listing the older contact first matters. If the input were already in order, the test would pass without any sorting happening.

For the profile I parse two titled fields, name then email, and compare the titles in `getFields()` key order with "Name", "Email". This holds only if the fields map keeps insertion order. If it is a plain hash map, the test probably fails, and that is the regression I want to catch, since the profile screen shows fields in that order. I put all of this in one test because it uses only the parser, the static helper and the `app` context the class already has. No activity or network is involved, so the test stays fast and does not depend on the ordering of the other tests.